When a photo root is added to a running PicApport, for example with the console command "addroot", and no upload root is configured yet, uploads still have nowhere to go until the server is restarted. At startup the first root already becomes the upload root, so the two paths behave differently. A fresh headless install, where the user adds the first root at runtime, should accept uploads right away. An uploaded photo should land in an "uploads" folder under that root and be counted by the next crawl. The headless end-to-end test should show this.

Today the method in PicApportProperties that registers a new root puts it into rootFolders and rootFoldersPath, saves the property file and sends "signalrootadded" on the command queue. It never touches uploadRoot. The startup path, loadRootDirs, is meant to pick the first root as the upload root when none is configured. So a server that starts with no roots and gets its first one at runtime ends up with a null uploadRoot until it restarts. An upload in that state probably fails or is refused, which is the gap a fresh headless setup runs into.

The smallest fix that matches the startup rule sits in that same runtime method. After the new root is in the maps, and before savePropFile, I set uploadRoot to the absolute path of the new root's folder, using PicApportUtil.getAbsolutePath, but only when uploadRoot is still null. The null check matters: a configured upload root, or one chosen from an earlier root, must not be replaced when a second root arrives. I could instead re-run loadRootDirs after each add. That would reload far more than needed and might disturb state that was already set up, so copying the one rule is cleaner. I still need to check that the uploadRoot field is what the upload handler actually reads, and whether savePropFile writes it out or it stays implicit as it does at startup.

For the headless test I extend the existing flow after "addroot photos,...". The command runs asynchronously, so I poll the home's .picapport/picapport.properties every 200 ms, for at most 60 seconds, until it contains "robot.root.0.path". Only then do I upload. The upload has to look like what the browser sends. A new HttpClient with a CookieManager first POSTs cmd=GetStatus to picapport_json to get a session for the default user. Then it sends a multipart/form-data body with a single "file" part, named lake.jpg, holding a 200×100 JPEG made in memory with ImageIO, to the "upload" endpoint.

The test should pin down three things. The upload returns HTTP 200. A directory named "uploads" appears under the photo root, which shows the first root really became the upload target. And after "startcrawler" and "dbstatus", the photo count is one higher than before, "DB-Info Num-Photos: 3" instead of 2, which shows the uploaded file lands where the crawler indexes it.

Edge cases: a root added while an upload root is already set must leave it alone, and the null check covers that. Adding several roots in a row only picks the first. The upload must come after the root is saved, otherwise the test would race the command queue, and that is why I wait for the property file rather than sleeping a fixed time. Other tests in the package are being moved onto the real PicApport init steps at the same time. Those are separate, but the headless test should keep using only the public console and HTTP surface.